The code that preloads app icon thumbnails exists twice: once in reloadAppIconThumbnails and once inside a background thread. Both copies take the app list under a lock and walk it. They should share one implementation, so a future fix to one is not missed in the other.

reloadAppIconThumbnails clears the thumbnails with T.clearThumbnails(). It then copies appList into a new ArrayList while synchronized on the application object and calls T.getAppIconThumbnail(app.id, null) for each entry. A low-priority background thread further down does the same copy-and-walk inline, synchronizing on SsLauncher.this, which is the same monitor. The two loops already behave the same, so I am only removing the duplication, not changing behaviour.

I will move the copy-and-walk into a private method. reloadAppIconThumbnails will call it after clearing, and the thread's run() will call it directly. The thread must not call reloadAppIconThumbnails itself, because that would wipe existing thumbnails where the current code never does. The method's comment will say why the copy is taken under the lock: adding and removing apps hold it, and the walk runs off the UI thread. A test should check that a reload still clears before loading, and that the background preload still visits every app without clearing.